The splash screen, like several other screens, routes web responses, activity results and permission callbacks by bare integers: 11 for user info, 1 for initialization, 32763 for the GPS settings result, 0 for the location permission. Nothing ties these numbers to where they are produced. Reading the code takes guesswork, and if a producer's value ever changes, the splash would silently stop routing. The wanted outcome is that every one of these dispatch points refers to the shared, named code for its event. Routing behaviour must stay exactly as it is today, and the comments should describe events by name.

Right now SplashActivity's onResponse switches on 11 and 1. Case 11 is the user-info reply. It reads a UserResponse from "extra_response" and, in order of precedence, sends the user to an active alarm, to auto login, or to the auth screen. Case 1 is initialization finishing. It sets mInitialized so that navigateNext can go ahead once mIsPermissionChecked is also true. onActivityResult matches 32763 and calls navigateTo on either RESULT_OK or RESULT_CANCELED. onPermissionGranted starts the location service only for request code 0. The comments repeat the same numbers, so the meaning of each number lives only in prose.

The cause is plain duplication. The producers, such as InitializeWebHelper, UserWebHelper, the code that launches GPS settings and AppPermissionsHelper, each pick a number, and this activity hard-codes a copy of it. The project probably already has named constants for these. WebServiceConstants in the retrofit package looks like where response keys belong, and IntentConstants like where request codes for intents belong. AppPermissionsHelper already exposes getRationale(requestCode), so it is the natural owner of the location request code. I still need to confirm that each constant I reference actually exists with the same value. That means checking WebServiceConstants.KEY_ON_USER_INFO and KEY_ON_INITIALIZE, IntentConstants.REQUEST_CODE_GPS_SETTINGS and AppPermissionsHelper.REQUEST_CODE_LOCATION. If any of them is missing, I would add it next to its producer and not in this activity. Java switch labels need compile-time constants, so each one must be a static final int.

I considered a local set of private constants in SplashActivity, but that just moves the duplication around. An enum would mean reworking the int-based onResponse contract shared through BaseAppCompatActivity, which is far more than this cleanup needs. Pointing at the producers' own constants is the only option that actually couples the two sides. The same treatment is going on in the other activities: the home notification settings screen, the phone number change screen, the trustees screen and the settings screen, plus the base activity. Whatever names I choose need to stay consistent across all of them.

Behaviour has to stay identical. The precedence in the user-info branch, the null-response case that leaves the splash screen showing, the mInitialized gating and the acceptance of both OK and cancel for the GPS result all remain unchanged. The one risk is a value mismatch. If REQUEST_CODE_GPS_SETTINGS isn't 32763, or REQUEST_CODE_LOCATION isn't 0, the routing changes without any visible error. There is also a collision risk: two constants sharing one value would break compilation of a switch, which at least makes that problem loud. I'll also rewrite the comments, including the mInitialized Javadoc and the note in navigateTo, so they name the events and not the numbers.

A test should fire onResponse with the named user-info key and a null bundle entry and check that the splash stays put. It should fire the initialization key before and after the permission step and check that navigateNext runs only once both are done. It should deliver the GPS request code with RESULT_OK and RESULT_CANCELED and check that navigateTo runs, and that other result codes do nothing. Finally, a grant for the location request should start the location service, while other grants should not.